Requests for the app's configuration files still go to the hosts named in the config_hosts setting, but those files are now served by the app's own backend. Those requests should reach the backend's configured base URL instead, with the path and query kept as they are. Until then, configuration fetches go to the wrong place, so the app probably misses its remote settings.

The OkHttp builder in NetworkApi currently adds RewriteInterceptor and LoggingInterceptor, then sets retry and 20-second timeouts. Nothing redirects calls aimed at the hosts in R.array.config_hosts, so they leave the app unchanged. I could edit each call site to build URLs from ApiConfig.getBaseUrl(), but those URLs probably come from data or other modules I'd rather not touch. A single interceptor keeps the change in one spot. It reads the host list from resources through ContextUtil. If the request's host is not in the list, it passes the request through untouched. If it is, it parses the base URL with toHttpUrl and replaces only the scheme, host and port, which keeps the path, query and headers.

ContextUtil has to be initialised before the first request. BaseConfig now calls initContext, and I still need to check that this runs early enough. The port must come from the backend URL and not be left over from the original. A test should send a config-host URL through the client and assert that the outgoing scheme, host, port and path are right. It should also check that an unrelated host passes through unchanged.